The callback that handles the result of the file picker takes a parameter named only `obj`. That makes it hard to tell what the value is while reading either branch. The argument should have a name that says it is the picked result, with no change in behaviour. This is part of a wider naming cleanup across the volume UI and coroutine classes.

In `FilePickerCallback.g`, the single argument is called `obj`. Both the `kind` 0 branch and the default branch cast it straight to `Uri`. Each branch then checks that the uri, the selected volume string and the selected `FileEntry` are all non-null before acting. The name says nothing about where the value comes from, so a reader has to infer from the cast that this is the picker's result. I am renaming the parameter to `picked`, which matches the name I am using in `UriSelectionHandler.g` for the same role.

This is a pure rename. I keep the casts, the null checks and the `c4.m_2.a` return exactly as they are, and I leave the `uri`/`uri2` locals alone to keep the change small. Nothing outside the method can see a parameter name, so no callers change. A test only needs to confirm that behaviour is unchanged: with a null uri, or with no selected volume or entry, nothing happens and the unit result is returned.